The Galaxy test spells out, key by key, the whole new-game registration sequence (sound, name, number, campaign, faction), copying what Phone.register already does. The two copies can drift apart. Tests that reach the sound prompt by their own route should be able to reuse the shared registration steps.

Right now Phone.register calls start(), presses FIRE at screen 1, and then runs the chain itself. That chain is FIRE at 22, typing the name in LETTERS at 8, "0612345" in DIGITS at 9, then FIRE at 27, 6, 7 and 11, ending at 3. GalaxyIT cannot call register because its phone is already running and sitting on the sound prompt after the overlay checks. So it repeats everything from at(8) onward, hard-coding "ADA", and its leading press(FIRE) probably covers the sound step. If the registration screens ever change, both copies have to be edited.

I'll split register at the sound prompt. register will become start().at(1).press(FIRE) followed by a call to a new instance method, registerFromSoundPrompt(name), which starts with at(22) and returns the phone at screen 3. A helper that took the whole flow as a parameter would add nothing here.

GalaxyIT then calls phone.registerFromSoundPrompt("ADA") and continues from screen 3. This only works if the phone is really at 22 at that point, and the method's own at(22) check will fail if it isn't. Existing callers of register should behave exactly as before, and the GalaxyIT dialog check at 33 should still pass.